The ad and sign-in code in the Android launcher is hard to follow because many names describe something other than what the code does. A method called signOutSignIn only signs in. sendAdReward grants no reward and only switches the screen. The "dismiss" listener for rewarded ads actually fires when loading finishes. The actions named "show ad" really start an interstitial load, and near-duplicate "2" variants exist. Please make the names match the behaviour, with runtime behaviour left unchanged, so nobody trusts a misleading name when changing ad, VIP or achievement flows.

Today the launcher's names say one thing while the code does another. signOutSignIn only calls signInClient?.signIn() and handles completion in onSignInComplete. No sign-out happens. sendAdReward only sets context.screen to the given loading screen. rewardThenCall does that and then runs a callback. Nothing in either one rewards the player. Yet the VIP branch of the menu and stage flows calls sendAdReward, which makes a VIP user look as if they receive an ad reward. Really they just skip the interstitial and go straight to menuLoadingScreen or stageLoadingScreen.

The listener side is just as confusing. setRewardedDismissListener installs RewardedDismissListener through setRewardedCloseListener, and it clears rewardedRequested. The doc comment on that listener class already admits that, despite its name, onDone fires when loading finishes, whether it succeeds or fails, and not on dismissal. So the flag reset is tied to the load result. setRewardedListener takes parameters called onRetry and onReset and passes them on to RewardedCallbacks. Those names do not say when each callback fires. From how the load listener behaves, they are probably the dismissal callback and the load-result callback.

I am fixing this with renames, not new behaviour. signIn, switchScreen and switchScreenThenCall describe what the code does. setRewardedLoadListener, setLoadListener and RewardedLoadListener match the doc comment, and that comment loses its "despite the name" caveat. onDismissed and onLoadResult replace onRetry and onReset. These are passed to RewardedCallbacks by position, so renaming them cannot reorder anything. Still, I need to check that RewardedCallbacks really treats its second argument as dismissal and its third as load completion. If it does not, the new names would simply be wrong in a different way. Another option is to add a real sign-out to signOutSignIn so the name becomes true. But that would change how achievements and leaderboards behave, and that is not what this task is about.

The action classes need the most care. The menu paths use ShowAdAction in one place and ShowAdAction2 in another. The stage paths use LoadAdAction and LoadAdAction2. The doc comments show that ShowAdAction calls startLoadMenuInterstitial and LoadAdAction calls startLoadStageInterstitial. So I rename them LoadMenuAdAction and LoadStageAdAction and use them at all four call sites, which drops the "2" variants. Before I do that, I have to confirm that ShowAdAction2 and LoadAdAction2 behave exactly like their twins. If either one does something extra, folding them together would quietly change what happens when the player closes an interstitial. Once that is confirmed, the now-unused classes can go.

Other files change along with this one. The two action classes and the load listener get their new names. I also want to look for any remaining references to the old names in the project, for example in proguard rules or in reflection. In the same spirit, GameCallback's constructor parameter is renamed from level to coins, because it holds the number of coins bought, not a level.

Since behaviour should stay the same, tests should fix the current flow in place. With VIP enabled, the menu and stage requests only switch to the matching loading screen and start no ad load. When no interstitial is loaded, the screen switches first and then the menu or stage interstitial load starts for that screen. When an interstitial is closed, the same switch-then-load sequence runs. For rewarded ads, rewardedRequested should go back to false after both a failed load and a successful one. Finally, showAchievements and showLeaderboards should still start sign-in before they request their intents.